The SDK's activities and fragments are full of raw types and manual casts. The async login and payment tasks are declared without type arguments, so doInBackground and onPostExecute take and return Object, and the results are cast back to ApiResponse. Response payloads are cast to JsonObject at every call site. There are magic numbers like the key code 4, fully qualified listener types, and explicit empty Void arrays passed to execute. The code should read as plainly typed, with the compiler checking what the casts hide today, and behaviour should stay exactly the same.

In ContainerActivity the auto-login path builds an anonymous ProgressAsyncTask with no type arguments. So doInBackground(Object...) has to cast its params to Void[] before calling requestLogin, and onPostExecute(Object) casts the result to ApiResponse before handing it to handleLoginResponse. The call is execute(new Void[0]). Inside handleLoginResponse, response.getData() is cast to JsonObject before it goes to ResponseParser.parseLoginSession. onKeyDown compares keyCode against the literal 4, and both button listeners are written as android.view.View.OnClickListener, even though View is already used unqualified in the onClick signatures.

None of this is a behaviour bug. The trouble is that every cast is unchecked at compile time. If someone changes what requestLogin returns, nothing catches it until a ClassCastException at runtime. ApiResponse.getData() now seems to come back typed, probably through the change in another file, since PaymentActivity, LoginFragment, BindFragment, MolFragment, PaypalFragment and GumpSDK all drop the same cast. That makes the JsonObject casts, and the JsonObject import here, redundant. The neat fix is to parameterise the task as ProgressAsyncTask<Void, Void, ApiResponse>. The overrides then become doInBackground(Void...) returning ApiResponse and onPostExecute(ApiResponse), and plain execute() works through varargs. I could keep the raw type and just tidy the casts, but that leaves the real hazard in place. Other tasks in BindFragment and PaypalFragment already use typed overrides, so this also makes the code consistent.

For the key check, KeyEvent.KEYCODE_BACK is the named constant for 4, so the condition is unchanged. The back stack still pops only when there are entries on it. View.OnClickListener is the same type as the qualified name, so the listeners behave as before. An empty varargs call passes a zero-length Void array, the same as new Void[0]. A null response from getData() still reaches the existing null checks in parseLoginSession and its callers. I am not touching anything that checks login or payment results.

PaymentActivity needs the same treatment, and the other files' call sites drop their casts to match. ProgressAsyncTask's generic signature still needs a look to confirm it takes three type parameters with a context constructor. A test should confirm that the BACK key pops a fragment when the stack is non-empty. It should also check that a successful login response still yields a LoginInfo result, and that a null response is ignored without a crash.